On devices that lack a Wi-Fi or a mobile network, such as Wi-Fi-only tablets, the Wi-Fi and mobile connection checks crash. A missing network should simply be reported as "not connected", so that code asking about connectivity keeps working on such hardware.

Right now getIsWifiMode and getIsGPRSMode call mConMan.getNetworkInfo with TYPE_WIFI or TYPE_MOBILE and immediately call getState() on the result. When the device has no network of that type, getNetworkInfo returns null, so getState() throws a NullPointerException. Both methods should only return true when the state is CONNECTED. That means a missing NetworkInfo can fall into the same false path as CONNECTING or any other state. I'll keep the NetworkInfo in a local and turn a null into a null state. The existing equality check against NetworkInfo.State.CONNECTED then returns false on its own, with no early return or extra branch. I'll fix both methods the same way and note why in a short comment.

Other callers of getNetworkInfo in the project probably carry the same assumption and need a look. getIsNetworkAvailable may also be affected, depending on how it is built.

The test should simulate a Wi-Fi-only device by setting the mobile NetworkInfo to null on the ConnectivityManager shadow. It should then assert that getIsGPRSMode returns false instead of throwing.